The accessors on VideoItem are misleading: setDuration and setSize take raw numbers (milliseconds, bytes), but getDuration and getSize return display strings, and the getter names for resolution and date added don't match their fields. Readers are already misled by this. Each accessor's name should say what it holds.

Right now this fragment fills each VideoItem from the cursor by calling setDuration with the raw millisecond value and setSize with the raw byte count, then separately stores the formatted strings. On VideoItem, though, getDuration and getSize return those formatted strings, so the pair reads as a round trip when it isn't. The confusion already leaks out: the list binder does video.getSize()+"" with a comment about avoiding the resource-id setText overload, which only makes sense if getSize returned a number. It actually returns the formatted String already.

I'll rename the setters to setDurationMs and setSizeBytes, and the getters to getFormattedDuration, getFormattedSize, getResolution and getDateAdded. Overloading or keeping the old names would preserve the ambiguity. Because these are plain renames, the compiler will flag every caller. Besides this fragment, that includes MainActivity's loader and VideoListFragment's binder and date comparator. The binder should drop the string concatenation and its stale comment. A test should check that the raw values and the formatted strings both come out as set, and that sorting still puts the newest date added first.